The scene and actor code uses names that contradict what the values do. The scene flag called `mirrored` only decides whether the player sprite is shown. The actor's `moveStep` is really its slot number in the shared entity list. The two abstract actor draw methods have names that do not say which one draws the sprite, and monsters reuse the name `mirrored` for an unrelated AI switch. Anyone touching rendering, saving or triggers gets misled. The names should say what each value means. Behaviour and the save format must stay exactly as they are.

Start with the scene boolean. In `GameScreen` it is first read as `startFlag`, the last field of the scene setting stream, and handed to `Game.create`. After that it only ever appears as `this.scene.mirrored`. It is copied into `getPlayer().position.visible` at the start of a frame, after each action trigger in both branches (with and without a target), and again after `flushGraphics`. `saveGame` writes it into record 1, and `loadGame` reads it back into a local named `flagged`. Nothing mirrors anything. The value is player visibility, and the nearby comment already says so ("the player sprite is only visible when the scene flag is set").

`moveStep` is the same kind of problem. Both startup paths insert the player at index 0 of `Actor.entities` and then set `moveStep = 0`. The `Monster` constructor adds itself to `entities` and sets `moveStep` to `entities.size()`. That makes it an entity number, not a step count. `Monster` also has its own `mirrored` field, set from `!template.fixedFacing`, and it gates the whole AI switch. That is a separate concept that happens to share a name with the scene flag, which makes searching for either one unreliable.

I want to fix this by renaming, not by adding comments. Comments next to `mirrored` would not help at the other call sites, and the mismatch is what keeps misleading readers. The scene field and the `Game.create` parameter become `playerVisible`. The local variables in the startup path and in `loadGame` take the same name, and so does the stale "change flagged" comment and the record 1 doc comment. `moveStep` becomes `entityNumber`. The draw pair on `Actor` becomes `draw` and `drawEffects`. `draw` is what `Monster` documents as "Draws the sprite", and `GameScreen` calls it for each visible actor, with the player offset by `getPlayerX()`/`getPlayerY()`. The other method is the one called for every entry of `Actor.entities` in the render pass. I should check each implementation to be sure `drawEffects` really describes what it paints before I commit to that name. Since I am already in these classes, I will also rename the other misnamed fields: the AI gate and `fixedFacing` on monsters, `skillType` as the side used for targeting, `buffs` as the learned skill list that gets saved, `element` as the last attacker, and `popupTimer` as the attack lock that `takeHit` checks.

These are pure renames, so the order of writes in `saveGame` and reads in `loadGame` does not change. Record 1 still holds the name, x, y, the boolean, and then the player data. Existing saves keep loading. The bytes written for learned skills are also unchanged. Only the Java identifiers differ.

Everything that touches these names has to change together. That means the field and both `create` overloads in `Game`, the abstract methods on `Actor` and every subclass that overrides them (at least `Player` and `Monster`), and any remaining readers of the old fields elsewhere in the project. The compiler will catch field and method references. It will catch a subclass that still declares a method only under the old draw name, because the abstract one would then go unimplemented in a concrete class. It also will not catch comments. I will grep for the old names afterwards.

For tests: a save then load round trip should bring back the same player visibility and position. After either startup path, the player should sit at index 0 with `entityNumber` 0. Newly created monsters should keep getting the list size as their number. The player sprite should be hidden or shown according to the scene flag after triggers, exactly as before.